The drop-down binding still pulls its theme colors from the old color scheme provider in the `theme` package, while the app's theme access now lives under `app.theme`. The binding should use the current theme source so it builds and keeps showing the right neutral colors.

Right now, when dirty bit 0x400 is set, the binding calls `ColorSchemeProvider.INSTANCE.getColorScheme()` through its import of `theme.ColorSchemeProvider`. If a scheme comes back, it copies `getNeutralDark()` and `getNeutral()` into its locals. If none comes back, both stay 0, which is a fully transparent color int. The theme accessor is being consolidated as `ColorSchemeHelper` in `app.theme`, so this import and call have to follow it. The fix is to swap the import and the one call site. A forwarding alias under the old name would also work, but it would keep two names for the same singleton alive.

The null-scheme fallback and the dirty-flag check stay exactly as they are. The same swap is needed across the other generated bindings: address map, more fragment, card drop-down, spinner item, notification row, more toolbar and fav icon. The project row binding names `theme.ColorSchemeHelper` fully qualified, and I still need to check that this package actually resolves. A test should cover two cases. With a stubbed scheme, the neutral dark and neutral colors come through. With a null scheme, both stay 0.